The Rentable short-text helpers for address, beds and baths are moving from getter-style functions to Kotlin extension properties. The preview carousel and preview model still call the old function forms. They need to use the new property form so they compile and behave as before.

PreviewCarousel sets `location.text` from the rentable. It uses the neighborhood name when one exists and otherwise falls back to `getShortAddressText()`, imported from `com.selmeria.search.domain.rentable`. In PreviewModel, the beds/baths summary joins `getShortBedsText()` and `getShortBathsText()` with ", " and trims the result. It does this in two branches. One is room or shared room that is neither Listable nor Listing. The other is not a room or shared room. The domain package now exposes these as properties: `shortAddressText`, `shortBedsText` and `shortBathsText`. So the call sites and imports switch to the property names. I'm not adding compatibility wrappers, because they would keep two spellings alive.

The logic stays the same. The neighborhood still comes first, and a null rentable still yields null location text. The join, the trim and the branch that falls back to `propertyType.friendlyName` are unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the location text and the beds/baths summary strings match what the old functions produced.